The list adapters call AutoUtils and Picasso through short, opaque member names such as AutoUtils.b, requestCreator.i and requestCreator.d. It is unclear what each call does. Call these libraries through their documented, readable methods instead, so the row-building code is understandable and maintainable, with no change in behaviour.

In QuestionListAdapter's getView, a freshly inflated row gets its ViewHolder and tag and is then passed to AutoUtils.b. A recycled row skips this and reuses its tag. The avatar load builds a RequestCreator and calls i and d with R.mipmap.tx2 before into. Going by how Picasso is used, these are probably the placeholder and error drawables. The one-letter names hide that, and other adapters have the same problem with com.zhy.autolayout.e.b.

I'm switching to the named APIs: AutoUtils.autoSize for the row scaling, and placeholder and error on the RequestCreator. The inflate-only placement stays as it is, so recycled rows are still not scaled twice. Only call names change, not control flow. Every adapter that still references the e.b package or bare b.b needs its import or fully qualified name and its calls updated together, and I still need to check the remaining adapters. The build should compile against the named methods. A test should confirm rows scale once, and that the tx2 image shows both while loading and when loading fails.